The per-column descriptor class names its fields schema, catalog, password and server, yet they actually hold the column name, column label, table name and table schema. That misleads every reader and invites misuse. The fields should carry names that match what they hold, with no change in behaviour.

Right now populateDescriptor copies the cursor name into descriptor.schema and, when sqlText is non-empty and differs from the cursor name, copies it into catalog. It copies sqlSuffix into password and collectionId into server. The class comment on ConnectionOptions has to explain that schema means the column name, catalog its label, password the table and server the table's schema. Anyone touching UpdatableResultSet or ColumnMetadata.getSchemaName has to keep that mapping in their head. getSchemaName reading server, and SQL being built from a field called schema, are exactly the sort of thing that invites a wrong edit.

I'm renaming the four fields to columnName, columnLabel, tableName and schemaName, and dropping the mapping note from the class comment. I'm not adding accessors or an adapter, because the fields are public and the real problem is the misleading name. A pure rename keeps behaviour identical, including the empty-or-same-as-name check on the label. Every writer and reader has to move in the same change: DB2ImplStatement, StatementBridge, ColumnMetadata, BaseDatabaseMetaData, StatementResult and UpdatableResultSet. I'll probably grep for any leftover use. Existing metadata and updatable-result-set tests should pass unchanged. It is still worth confirming that getColumnLabel falls back to the name and that getTableName and getSchemaName return the described values.